When I leave selection mode in the history screen, the checked items on the history list stay selected. Only the drafts page clears its selection. Leaving selection mode should clear the selection on whichever list is visible, including when the drafts page is hidden.

Right now the exit-selection code resets the no-scroll flag and the select-all color. After that, it only calls draftFragment.setSelectAll(false) when the current page index is 0. On index 1 it just sets selectMode to false and never tells historyFragment to drop its checks. This also assumes the pager always has drafts at index 0. When the user isn't logged in (userId is 0) or hideDraft is true, the pages are probably built without the drafts fragment. In that case index 0 is really the history list, and the code would clear the wrong fragment or none.

So I'll branch on the same condition the page setup uses: userId != 0 and !hideDraft. In that layout, index 0 clears drafts, and index 1 clears historyFragment and resets selectMode. Otherwise only historyFragment is cleared. I should check that this condition matches the pager setup exactly. A test should cover both layouts and confirm no items stay checked after leaving selection mode.